When I open a photo from a gallery folder, the viewer receives the folder's sort key as its folder bucket ID instead of the folder's real bucket ID. The viewer should be handed the actual bucket ID, so it loads and pages through the same folder the user opened from.

Right now the gallery launches PhotoMainActivity with FOLDER_BUCKET_ID taken from the gallery state's getSortKey(). The test asserts this, so it accepts that value as correct. A sort key only describes ordering, not which folder it is. Any lookup by bucket ID in the viewer probably misses or picks up the wrong set of images. The fix is to pass the bucket identifier itself. I'd rather give the state a proper bucket ID accessor than reuse or reinterpret the sort key, because reading the sort key as an ID only works by accident when the two values happen to match.

Other places also need to change. The gallery state needs getBucketId, the code that fills in the intent extra must read from it, and anything else that treats the sort key as a folder ID still needs a look. In GalleryScreenTest, the launch check should compare the extra against getBucketId(). The position and image path assertions stay as they are. This pins down that tapping a cell hands the viewer the real folder ID.